This screen still reaches the activity stack and chat presenter singletons through an `instance` property, while other screens already go through `getInstance()`. That access style no longer matches how these singletons are exposed, so the screen is out of step and probably stops compiling. It should use the same accessor as the rest of the app, with behaviour unchanged: the same avatar update and the same back-navigation result.

Today this activity reads `ActivityStack.instance` in two places, the toolbar back click and `onKeyDown` for `KEYCODE_BACK`, and calls `ChatPresenter.instance.setUserAvatar` in `updateAvatarRemote`. Other callers such as the guide and register screens already use `ChatPresenter.getInstance()`. The singletons are probably being reshaped so they expose a plain static `getInstance()` with Java-style members. That would also explain why `uid` becomes `setUid(...)` and why `ResultCallback` is implemented without constructor parentheses, as an interface. Once that happens, the `instance` property form stops resolving here. The smallest fix is to switch these call sites to `getInstance()` rather than add an `instance` alias back onto the singletons, which would keep two access paths alive.

The logic around the calls stays the same. Both back paths still set `RESULT_OK` only when `MeInfoActivity` is in the stack. The comment asks that they stay in step, so I change both together. The avatar callback body does not change. I still need to look for any other `instance` use of either singleton in files I haven't touched. A test should check that backing out with `MeInfoActivity` in the stack returns `RESULT_OK` both ways, and that the avatar update still reaches the presenter.